Gallery fragment tests interfere with each other. FileProvider keeps its resolved path roots in a static cache across tests, so a later test can hit roots that were computed against an earlier test's application and its files directories. Each test needs a clean FileProvider state, the same as the other singletons already get.

Right now the @Before method freshSingletons resets the state that outlives a test's application: it nulls NailsDatabase.instance, nulls the INSTANCE field of NailsImageService through reflection, and clears ActionThrottleService.timestamps. FileProvider is missing from that list. It keeps a private static map named sCache, keyed by authority, that holds each path strategy it has resolved. Those strategies wrap absolute directories from whichever Context built them first. A new application per test can have different files or cache directories, so a stale entry probably yields wrong URIs or rejects paths under the current app's directories.

FileProvider has no public reset, so I reach sCache by reflection and clear it, in the same way INSTANCE is already handled for the image service. I cast it to HashMap because that is probably its declared type; I should confirm that against the androidx.core version in use. I also extend the comment so it names FileProvider's roots. No production code needs to change. A good check is that tests which share an image resolve URIs correctly in any order.